The num pad presenter calls StateUpdater.update with RemoveButtonUpdate and AddButtonUpdate instances when a button is selected or deselected. These calls are not accepted as the function type the method expects, so the class does not compile cleanly. The goal is for it to build without changing how buttons are tracked.

In the toggle path, the presenter checks selectedButtons against the flag z. If the button is already selected and z is true, it drops the button and updates disabledButtonsState with a RemoveButtonUpdate. If the button is not selected and z is false, it adds the button and applies an AddButtonUpdate. Any other combination returns early. StateUpdater.update probably takes a Function1. The two update classes are probably not seen as assignable to that type at these call sites, maybe because of how their generic parameters are declared, so the compiler rejects the arguments.

The smallest fix is an explicit cast to Function1 at both call sites. The selection logic and the early return stay exactly as they are. I could rework the update classes' type signatures instead, but that might affect other callers, and I'd need to check them first. A raw cast leaves an unchecked warning, which I accept. A test should confirm that selecting and deselecting still moves buttons in and out of the disabled state, and that the early-return cases do not touch it.